The Twitter share screen for campaign activities no longer matches the rest of the app's code and does not build. It imports two Glide bitmap transformations with unclear names. It refers to preference keys and an ApiClient method for refreshing social connections that the sibling activity fragments do not use. It also calls a dialog helper whose name differs from theirs. I want this fragment aligned with the names the other activity fragments use. The activity image should still show center-cropped and circular. The share URL should still carry the stored access token. The social-connection state should still reload after a connect attempt.

Today the fragment does four separate things through names I cannot trust. It loads the activity image with Glide using `transform(new i_2(), new k_2())`, where both classes are imported from `com.bumptech.glide.load.resource.bitmap`. The meaning of those two names is unclear. `addParameters` appends `PrefKeys.QUERY_PARAM_PREFIX` plus the encrypted pref stored under `PrefKeys.QUERY_PARAM_PREF_KEY`. It uses `&` when the URL already has a `?`, and `?` otherwise. In three places (after the connect result, after a share response, and in `refreshSocialConnectState`) it calls `ApiClient.getInstance().refreshSocialConnections()`. When a connection comes back unconnected or needing reconnect, it shows the provider's error through `DialogUtils.showErrorDialog`.

The sibling fragments are being moved onto one consistent set of names, so this file has to follow. For the image, the intent is clearly to crop to the view and then round it, the same as the cashback and click-link fragments. That makes `CenterCrop` followed by `CircleCrop` the right pair. The order matters: cropping first and then circling gives a filled circle, and reversing them would not. For the URL, the Instagram fragment now builds the same query from `PrefKeys.ACCESS_TOKEN_PARAM` and `PrefKeys.ACCESS_TOKEN`. I'll use exactly those two so both share screens send the token identically. I'll keep the `?`/`&` branching unchanged.

For reloading connections, the other fragments call `loadSocialConnections`. The click-link one passes `true`, while the cashback one calls it with no argument from its connect result. I'll use the no-argument form in all three places here. That keeps the current behaviour of simply triggering a reload, which is then answered by the loaded event this fragment already handles. I'm not going to introduce a boolean whose meaning I'd be guessing at. For the dialog, I'll switch to `DialogUtils.showMessage` with the same activity, message and null listener. I still need to check that its signature accepts those three arguments and that it shows a plain dismissible message.

The edge case worth keeping intact is the `showErrorOfSocialConnection` flag. It is set to true right before the reload that follows a connect attempt. The loaded event shows the provider message only when the flag is set, the connection has an error, and the message text is non-empty, and then it clears the flag. Renaming the load call must not change when that event fires. Otherwise the dialog could appear on first load or never appear at all. The import of `ApiClient` in this file also needs a check. Other fragments are moving it to `com.ixlaza.api.ApiServices.ApiClient`, and if this file still points at the old package it will fail the same way.

Beyond a clean compile, a test should pin down three things. First, `addParameters` yields `?` plus the token parameter for a bare URL and `&` plus the token parameter for one that already has a query. Second, a connect result calls `loadSocialConnections` and the next unconnected event with an error message shows exactly one message dialog. Third, a later event does not show the dialog again. A quick visual check should confirm the activity image still renders as a centered circle with the placeholder on failure.